The trailing-buy row's early-orders spinner listener still depends on an adapter class called OperationAdapter2 and a holder view called multView2. Neither name says what the thing is, which makes the condition-editing code hard to follow. The class and view should have names that describe their roles. Spinner behaviour must stay exactly the same: the multiplier area hides when early orders are on and shows when they are off.

ConditionSpinnerListener holds the adapter, the PositionEntry and the TrailingBuyHolder. On selection it reads the option text from the adapter's earlyOrdersOptions. For "EARLY ORD.\nON" it sets the holder's multView2 to 4 (INVISIBLE, which keeps the layout space). For "EARLY ORD.\nOFF" it sets it to 0 (VISIBLE). The class is being renamed to ConditionEditor and the view field to multContainer, so this listener has to follow. That means updating the adapter field type, the nested TrailingBuyHolder type, the constructor signature, the two setVisibility calls and the class comment. Nothing else in the logic changes. The string comparisons still use ==, which checks reference identity; that needs a separate look, but this rename does not touch it.

The other listeners that take the adapter and its nested holders need the same type updates. Those are AddClickListener, ValueClickListener, the field focus and editor-action listeners, and ActionButtonClickListener. Some of them also pick up renamed holder fields and listener callbacks. ValueClickListener switches from the static OperationAdapter2.showPopup to calling showPopup on the adapter instance. A compile across the package is the main check. A test should confirm that selecting each early-orders option still sets multContainer to INVISIBLE or VISIBLE as before.